In the ticket barcode pager view, the local variable that holds where the current ticket lands after sorting is spelled `newcurrentTicketIndex`. That breaks the camelCase used elsewhere and is harder to read. It should follow the usual naming so the setup code reads cleanly. Behaviour must not change.

Right now the view sorts the tickets and then looks up the originally selected ticket in the sorted list with indexOf. That relies on the ticket's equals, so the pager still opens on the same ticket even if sorting moved it. The result goes into a local named `newcurrentTicketIndex`, which is then passed with `sortedTickets` and `timeChanged` into the `TmxTicketBarcodePagerModel` that backs the new `TmxTicketBarcodePagerPresenter`. The lowercase "c" is only a naming slip, but it stands out next to `currentTicket` and makes the line harder to scan.

I'm renaming it to `newCurrentTicketIndex` and updating its one use in the model constructor call. The variable is local, so nothing outside this method can depend on the name. The logic stays exactly as it is, including the case where indexOf returns -1. Since behaviour doesn't change, no new test is needed; it only has to compile and the existing tests should still pass.